The chat fragment keeps its inflated root view in a static field and stores the hosting activity in a static context. That pins the view hierarchy and the activity beyond the fragment's life, which probably leaks memory across activity recreation. Each fragment instance should own its own view, and the static context should not hold an activity.

In Fragmentchat, `view` is declared static, so every instance of the class shares one reference. It is the last inflated `fragmenttabchat` layout, and it outlives the fragment. `applicationContext` is also static and receives `getActivity()`, which pins the activity through the view's context and through the field itself. Making `view` an instance field fixes the first part. `onCreateView` still assigns it before `insh()` runs, and `insh()` reads its widgets from it, so that ordering stays. I only need to reword the comment, since it no longer refers to a static field.

I am keeping `applicationContext` static because other code probably reads it through the class. I point it at `getActivity().getApplicationContext()` instead, which lives as long as the process. Anything that uses `applicationContext` for theming, dialogs or inflation needs a look, because an application context behaves differently there. Fragmentchalenge and Fragmentaddfood share the same static `view` pattern, so they should change together. A good test recreates the activity and checks that the old activity and view are garbage-collected.